The network overload check reports overload permanently once UID 1 has sent more than 1,000,000 bytes since boot. That happens on any device that has been up for a while. It should react to recent traffic, meaning bytes sent since the previous check, so the signal reflects current load.

Today isOverLoad compares TrafficStats.getUidTxBytes(1) with 1000000. That counter is cumulative since boot and only grows, so after the first million bytes the method returns true forever. Whatever calls it can never recover from an "overloaded" state.

I'll keep a field holding the last reading and compare the difference against the same threshold. Then I update the field on every call. I'm choosing this over a timer or a sampling thread because it needs no extra machinery. The catch is that the window becomes "since the previous call", so the result depends on how often callers poll. I'll spell that out in the Javadoc.

The first call compares against zero, so it still measures from boot, and I'll document that too. A counter reset or an unsupported value (possibly negative) gives a negative delta, which simply reads as not overloaded. The class looks like a singleton, and the field isn't synchronized. Concurrent callers could race on it, which is probably tolerable for a heuristic but still needs a look.

A test should pin down three cases: the first call measured against zero, a second call under the threshold returning false even when the total is above a million, and a jump over a million returning true.